Loading a second DISTBENTRT0001 model into the tax return controller misbehaves. The statement-of-distribution rows are cleared, but later rows can fail to appear, and loading can crash. Each load should rebuild the rows cleanly. If no more rows can be added, loading should stop quietly instead of failing.

In setModel I clear the children of statementofdistributionvbox and call clearZalrotroXBRL. I never reset the distcount field. Then I loop over every StatementOfDistributionToBeneficiary element, call addStatementOfDistribution, and use the returned VBox right away. addStatementOfDistribution probably checks distcount against a cap and returns null once the cap is reached. If so, a reload that starts from the old count hits the cap too early and then dereferences null. The fix is to set distcount back to 0 next to the clear, so the counter matches the empty VBox.

Resetting alone does not cover a document with more statements than the cap allows. So I also break out of the loop when addStatementOfDistribution returns null, keeping the rows already built. I still need to confirm that null really is the cap signal, and whether anything else that tracks rows needs resetting too. A test should load a model, load it again, and get the same row count both times. A second test should load more statements than the cap and finish without an exception.